When the orders request fails, for example because the customer's sign-in token has expired, the orders screen keeps showing its loading spinner forever. The user gets no explanation and no way out except leaving the screen. The wanted behaviour is that the failure message is shown, with a localized Retry button that loads the orders again. That way an expired session or a network problem is visible and the user can recover.

In OrdersActivity the progress layout is put into showLoading before the order request runs. Only the success callback moves it out of that state. The ApiRequestFail callback is empty, so the error string is thrown away and the spinner never ends. The fix is to give that callback a body: call progressLayout.showError with the error text as the message and a button labelled through LocalesMember's "Retry" string. For the button colours I'll reuse the kSchemaNoInternetButton element settings ("text", "background", "border"), with a border width of 1. That matches the look of other error screens and avoids inventing a new schema entry.

For the retry action, recreate() is the simplest correct choice. The whole screen setup, including the loading state and the request, happens during activity creation, so reopening the activity repeats it exactly. Pulling the request out into its own method would mean restructuring more code. I'll also update the comment above showLoading. The test should sign in with an expired token, wait until the progress layout is in the error state, and check that the server's "Customer token is not valid" text is shown.